The syllabus test currently logs in as a student and opens the syllabus screen directly. That skips the real path a parent takes: logging in, tapping the Syllabus tile on the dashboard, and seeing the syllabus of their ward's class. The test should follow that path, so a missing or broken tile fails it, and it should still check that the server's Mathematics and English subjects reach the screen.

Today theStudentSeesTheClassSyllabus calls TestLogin.asStudent and builds SyllabusActivity with no intent. It then waits until the screen's texts include "Subject : Mathematics" and "Subject : English". Because it starts the activity bare, it cannot catch a Syllabus tile that is hidden, mislabelled or launches with the wrong extras, and it never runs the parent's ward-class lookup. I want to log in as a parent instead and get the launch intent from the dashboard itself. The shared Taps.tile helper does this: it opens MainActivity as the login does, settles the stored dashboard items, taps the tile by its title and returns the intent it started. The attendance, calendar, circulars and visitors tests are moving to the same helper, so reusing it keeps them consistent rather than building extras by hand.

One edge case is that Taps.tile throws if no tile is titled "Syllabus". A parent without that tile then fails loudly instead of passing silently. The assertions stay the same. Since the student test goes away, this test now pins the parent path, including that the ward's class data reaches the same subject list. The class comment and the test name should also say parent and ward.